The word-match screen talks to AppCompat, Glide and EventBus only through short names like `e_2`, `f.c.a.c_2` and `k.b.a.c_2`, with method calls like `d()`, `X()` and `z0()`. Nobody can tell what a call does without working it out by hand, and the screen cannot be maintained or built cleanly against the published libraries.

The wanted result is that the screen uses the normal public APIs of those libraries, the same way the neighbouring word-book screens are being moved over. Behaviour should not change: the same loading and "good" animations, sizes and cropping, and the same events posted when the screen closes.

Right now `WordMatch1Activity` extends `e_2`, whose meaning is unclear from its name. It shows its waiting spinner with `f.c.a.c_2.u(getBaseContext()).d().X(300, 300).D0(R.drawable.wait).c().z0(mIvProgress)`. Each way of leaving the screen goes through `k.b.a.c_2.c().l(new WordMatchEvent(...))` before calling `finish()`: quit, report, give up, the result dialog branches, and the back button when `WordConstants.getIsToMatchPage()` is true. In both adapters, a matched item loads `R.drawable.good` through a chain that attaches an anonymous `f.c.a.r.e_2<f.c.a.n.q.g.c_2>` callback, and that callback calls `resource.n(0)` when the resource is ready.

The sibling screens being moved over at the same time give me the mapping, and it fits the shape of each chain. `LearnWordsActivity`, `WordMatchActivity` and `WordTestActivity` now extend `AppCompatActivity`. Their identical wait-spinner chains become `Glide.with(...).asGif().override(300, 300).load(R.drawable.wait).centerCrop().into(...)`. `LearnWordsActivity` registers with `EventBus.getDefault().register(this)`. So `e_2` is `AppCompatActivity`, `u/d/X/D0/c/z0` is `with/asGif/override/load/centerCrop/into`, `B0` is `listener`, and `k.b.a.c_2.c().l` is `EventBus.getDefault().post`. The callback type is `RequestListener<GifDrawable>`, with a `Target<GifDrawable>`, a `DataSource` and a `GlideException` in its two methods. `resource.n(0)` becomes `setLoopCount(0)`.

I rewrite the calls to the public names directly, with no wrapper helper. The other activities go the same way, so a shared helper would only add a layer nobody else uses. I keep every argument exactly as it is. That covers the 300×300 override and the two `dpToPx` sums in the adapters, `76F + 76F` and `32F + 32F + 30F`, which I leave as sums rather than folding them like `WordMatchActivity` has. It also covers the loop count of 0. That value goes to `setLoopCount` unchanged, and I don't reinterpret what 0 means to the GIF.

Both listener methods still return false, so Glide still puts the drawable into `mIvGood` itself. Also, `centerCrop()` still comes after the listener in the chain, the same position `c()` had.

Each `WordMatchEvent` keeps its exact constructor arguments: the quit/give-up form, the report form with `null, -1, wordNum, fAccuracyCount`, and the five-argument form with the trailing `true` for a failed non-test round. Only the posting call changes. I have to be careful that every one of the seven post sites moves over. If one old call is left behind, the file fails to compile once the old names are gone, or it still compiles against something that isn't the real bus. The same goes for the import of `Target`, which replaces `h_2`.

Outside this file, the sibling activities are changing alongside it. The Gradle dependencies for Glide, EventBus, AppCompat and media3 probably need a look so the real artifacts are on the classpath. The subscribers that receive `WordMatchEvent` should be checked to confirm they listen on the same default bus.

For tests, the first thing to lock down is that the screen compiles and starts as an `AppCompatActivity`. Beyond that, a test should register a subscriber on the default EventBus, then trigger the back button with the match-page flag set. It should assert that exactly one `WordMatchEvent` arrives, carrying the selected goal id and goal type, and that the activity finishes. A second case should cover the failed-round branch and check that the event carries the extra flag. A smoke test that binds a matched item in each adapter and finds `mIvGood` visible with the text hidden would catch a broken Glide chain.